Calling toBytes on a LoginRequestPacket more than once yields different bytes each time. The session ID and flags come out byte-swapped on the first call and in the original order on the second. Serialization should be repeatable, with every call producing the same output and leaving the packet's fields untouched.

Right now toBytes runs sessionId through ByteOrderConverter.swap, stores the result back into this.sessionId, and writes that field. It then does the same with this.flags. So serializing changes the object's state. A second call swaps the already-swapped values back and writes the original byte order. The existing comment even warns callers to call toBytes only once per packet. That is a trap, not a contract: retries, logging or resending a packet all break silently.

The fix is to write the value that swap returns directly and leave the fields alone. I could instead keep a flag that records whether the fields were already swapped, but that keeps the mutation and adds state for no benefit. I also need to replace the outdated comment. Anything else that reads sessionId or flags after toBytes and expects the swapped value probably needs a look. A test should call toBytes twice on one packet, assert that both byte arrays are equal, and assert that sessionId and flags are unchanged afterwards.